A download can be paused and resumed while its first fetch is still transferring data. That case has no test today. If the first fetch is still running when the resume arrives, the download could end up stuck, marked as failed, or left as a truncated file instead of completing. I want a regression test proving that such a download is fetched again and finishes successfully, with the complete file on disk. Otherwise a change to the download service could quietly break pause and resume for users.

The existing tests in this class drive downloads mostly through the app's own screens and database helper. They check things like long-press deletion clearing the success list and removing the file. None of them covers the service-level race where a pause and a resume land while the worker for the first fetch is still mid-transfer. The class already has an `app`, a served `url` and an `audio` payload. It also has a `rest` latch that probably holds back the second half of the response. So I can freeze the first fetch partway through and decide exactly when it may continue.

I'll bypass the UI and talk to `DownloadManager` directly. The race depends on timing that I can only control precisely at that level. I enqueue a request with a destination under the app's files directory. I start `DownloadProvidersService` once and use `waitFor` until `COLUMN_BYTES_DOWNLOADED_SO_FAR` is above zero, which means the first fetch is running and blocked. Then I call pause and resume back to back and start the service again with a new start id, as the system would. Only after that do I release `rest`. The stale first fetch then wakes up after its row has already been resumed, and that is the edge case I care about. It must not mark the row failed or paused, and it must not leave a partial file behind.

The test should require `STATUS_SUCCESSFUL`. It should also require that the file on disk has exactly `audio.length` bytes, because a status check alone would miss a truncated or doubled file. For reading columns I'll add a small helper that queries by id and returns -1 when the row is missing, closing the cursor with try-with-resources. It needs `Cursor`, `Uri` and the provider's `DownloadManager` imported. If the test fails, the fix belongs in the download service, which still needs a look.